When the mat raises an alarm while the phone is locked, the alarm screen turns the screen on and gets past the lock, but after the alarm is closed the phone's lock never comes back. In the background, a second alarm can also arrive carrying the alarm code of an earlier one instead of its own. Separately, the home screen's reconnect and notification timers keep running after the screen is destroyed. Wanted: the phone's lock returns once the alarm is dismissed, each background alarm carries its own code, and no timers outlive the home screen.

Today HomeFragment's alarm path, on both the API 8-and-below branch and the newer branch, creates a KeyguardLock and calls disableKeyguard, then starts AlarmBeeBeeDialog. Nothing ever calls reenableKeyguard, so the lock stays disabled for as long as the process lives. Separately, the background path builds its PendingIntent with getService and flags 0. Because the intent matches an earlier one apart from its extras, Android hands back the existing PendingIntent with the old BABYMAT_INTENT_TYPE. The service then sees the first alarm's code, while setSendingAlarmIntentType records the new keyValue, so the two disagree. And onDestroy only logs, leaving reconnectLinkTimer and notificationTimer running against a dead fragment.

The fragment is the wrong place to re-enable the keyguard, because it does not know when the dialog closes. The dialog does know: every close path ends in finish, and its onDestroy is where the receiver is already unregistered. An Intent cannot carry a KeyguardLock, so I plan to hand the lock over through a static field on AlarmBeeBeeDialog, set right after disableKeyguard in each branch. The dialog's onDestroy calls reenableKeyguard and clears the field so the lock is not re-enabled twice. For the PendingIntent I prefer FLAG_UPDATE_CURRENT over FLAG_CANCEL_CURRENT. It replaces the extras in place, which is all that is needed, and it leaves alone any earlier holder of the same token.

In the dialog, onStop should not call onFinishThisActivity again when the activity is already finishing. The close receiver should be registered with the app's broadcast permission. The dialog's window type should be an ordinary application window instead of TYPE_SYSTEM_OVERLAY, and beebeeImageView also needs its findViewById. In the fragment, the timer cleanup needs null checks, because either timer may never have been started. Each timer is cancelled and nulled before super.onDestroy.

A test should raise an alarm from a status frame and walk the started intents until it finds AlarmBeeBeeDialog. It should then check that the keyguard is disabled while the alarm shows. After building the dialog and clicking btnOk, it should check that the keyguard is enabled again. It is also worth pinning down two more things. First, the watchdog's restart offer, shown with the screen off, does not leave the keyguard disabled. Second, a second background alarm's PendingIntent carries the second alarm's type.